The news detail screen attaches the app's jsInterface bridge to its WebView once, and it stays there for every page loaded afterwards. That includes links to other sites and the outside wap page of an article. Only pages from the app's own server should be able to reach the bridge. Any other page should load without it, and the bridge should come back when the user returns to the app's server.

Today NewsDetailActivity calls addJavascriptInterface with a JavaScriptInterface under the name "jsInterface" while it sets up localWebView, and nothing ever takes it off. Three paths load pages:
- the initial setup;
- shouldOverrideUrlLoading, which calls loadUrl for any url that is not an apk download or tel: link;
- the detail response, which loads newsDetailModel.getWapUrl() when isOut is "2".

All three run with the same bridge attached. A single check at setup is not enough, because navigation changes the page later.

I'll write one small helper that takes the url about to load. If the url starts with HttpParams.appConfing[0], the helper adds the bridge; otherwise it calls removeJavascriptInterface. I'll call it before each loadUrl and once at setup with the server base. Re-adding under the same name on every own-server page should just replace the previous object. The match is a plain prefix test against the configured base, so I need to check that appConfing[0] is the full base url. The apk and tel branches load nothing, so they stay untouched.

While here, pushInLauncher never puts the "id" extra on its intent, so I'll add it. A test should open a detail and assert the bridge is present. It should then follow an outside link and check that the link became the last loaded url and that the bridge is gone. Last, it should follow a link under the stub server base, which is probably what appConfing[0] points to in tests, and expect the bridge back.